Several Robolectric job tests each carry their own private copy of the same helpers. There is one for putting a customer on file through the customer form, one for tapping a view at a point, and one for opening the appointment list. The copies have already drifted: one customer helper fills the form with `field` and another with `scrolledField`. I want each of these steps to have a single shared version that every job test uses. A fix to how a step drives the screen should then happen in one place, and tests written later should not copy the code again.

This test class defines a private `addCustomer(main, name, mobile)`. It builds `CustomerFormActivity` from a plain Intent, waits for the `group_list` adapter, fills the two fields found by the hints 请输入顾客名称 and 请输入顾客手机 through `Screens.field`, clicks `tv_righticon` to save, and waits for the form to finish. The class also has a private static `tap(View, x, y)`. It sends a down and an up `MotionEvent` 50 ms apart, then idles the main looper. The customer job tests keep an almost identical `addCustomer`, plus a `customerTab` helper. The appointment tests keep their own `tap` and an `openOrderList` that builds `AcOrderList`.

This is plain duplication across test classes. The customer-job copy looks the fields up with `scrolledField`, while this one uses `field`. On a longer form the `field` version could miss a row that has not been laid out yet, so the two copies are only waiting to diverge further. I will move these steps into the shared test base that every job test already extends. There they get names that read as outcomes: `customerAddedByTheManager` for putting a customer on file, `appointmentList` for opening the list, `bookedOnTheList`, `bookingProductTimeAndEmployee`, and `tap`. That base is where `scrolledField`, `SystemClock`, `MotionEvent` and the activity imports should now live. I considered putting the steps in `Screens`. I am not doing that, because they depend on `waitFor` and `next`, which belong to the test base rather than the screen-query helpers.

In this file, `bookingMadeWithATechnicianShowsUnderHerInTheShopsBookings` will call `customerAddedByTheManager` for 赵小美 and 孙小丽 instead of its own helper. The private `addCustomer` and `tap` go away. The imports they alone needed go too: `field`, `Looper`, `SystemClock`, `MotionEvent` and `CustomerFormActivity`. I will keep the `shadowOf` import, which is still imported from `org.robolectric.Shadows` here and is probably still used elsewhere in the class. The `pick` helper stays local for now.

One edge case matters. The shared customer step should look fields up with `scrolledField`, so it works no matter where the fields sit in the list. Using `field` would silently change behaviour for the customer tests. Any remaining call to `tap` in this class must resolve to the inherited one, so the shared version has to keep the same signature and the same looper idle after the up event.

No new assertions are needed. The check is that the affected classes still compile and that their tests keep passing unchanged. For this class that means the booking test still ends up with 添加预约成功 for both customers and shows them under their technicians. The appointment and customer job tests should pass with the shared helpers as well.